The method names this game screen calls on its collaborators don't say what those methods do. It asks the canvas to "move the cursor" when it actually shows a soft-key label, and to "clear the cursor" when it hides one. It asks the app to "lay out cards" when it draws the backdrop, and to "set the animation type" when it picks the backdrop palette. It asks the item list whether everything is "done" when it actually steps every item, and to "update" items when it paints them. I want these calls to read as what they do so the menu and game flow can be maintained without surprises. Behaviour must not change.

Right now the screen setup in SolitaireGame calls canvas.moveCursor with 4096 and 8192, paired with 65536 and 65537, to put up the two soft-key labels. Two of the screen cases then call canvas.clearCursor on one of them: the menu drops 8192 and the text screen drops 4096. Starting a game clears both. Each frame, onUpdate calls app.layoutCards first, but in Solitaire that method picks a random sheet and tiles a SpriteAnimation down the centre. That is a backdrop, not card layout. When the table changes, the code calls app.setAnimType with BACKDROPS[table]. On the ItemList side, allDone walks every item calling isSelected, which really advances each item's tween. updateItems calls onFocus on every item, and that really draws it. So the names point the wrong way, and a reader could easily "optimise" allDone with an early exit and freeze tweens.

The fix is renaming, not restructuring. The canvas methods become showSoftLabel and hideSoftLabel. On the app they become drawBackdrop and setBackdropPalette. On ItemList they become updateAll and paintItems, with Item's methods becoming update and draw. I considered keeping the old names and adding comments, but the call sites here are where confusion bites. The ItemList comment already has to explain the no-early-exit loop, and a name like updateAll makes that obvious.

Because these are renames across shared APIs, every caller must move together. BoardScreen also calls clearCursor(4096) and moveCursor(4096, 65540), so it needs the same treatment. Other screens probably call these too and I still need to search for them. Solitaire's animType field and its comments about "sheets" should become palette wording. The -1 sentinel in reset stays, so the next setBackdropPalette still rebuilds the animation. The ordering in onUpdate must stay exactly as it is: backdrop first, then updateAll, then choice handling, then paintItems last. The same goes for the label ids and the key codes passed to them.

Testing mostly means confirming nothing moved. The menu should show only the 4096 label, the text screen only the 8192 label, and a game should start with neither. Changing the table should still swap the backdrop once and not rebuild it when the value is unchanged. Menu items should still animate in fully, which confirms updateAll still steps every item. The build must compile with no leftover references to the old names.